On the very first app launch, the sample alarm can be added more than once. This happens when the alarm list screen is created again during that launch, for example after a rotation or after leaving and returning. The sample alarm should appear exactly once per install, so users never see duplicate alarms.

Right now the activity sets the header text and calls createDefaultAlarm() whenever GeneralSettings.getLaunchCount() equals 1. The comment promises the sample alarm is never added twice, but the launch count is probably only bumped once per process launch. So every time this activity's setup code runs again within that first launch, the condition still holds and another alarm is created. This happens on recreation after a configuration change, or when the user reopens the screen.

I'll keep the launch-count check and add a static boolean on AlarmListActivity that is set before createDefaultAlarm() runs. A static field survives activity recreation within the process, which is exactly the window where the duplicates come from. Persisting a preference would be heavier than needed, because the launch count already stops later launches. There is one edge case. If the process dies before the next launch increments the count, the flag resets and a second alarm could still appear. That may need a look in the launch-count logic. A test should recreate the activity during launch count 1 and check that the alarm list holds exactly one sample alarm.